The checkout (settlement) screen no longer builds against the shared model classes. Order, Goods and ShippingAddress now use one set of field names across the app: receiverName, receiverPhone, totalPrice, actualPrice, payWay and so on. The settlement code still reads the old names. The dismiss and confirm listeners it attaches to its dialogs have also been renamed or moved out of the activity. Please bring the settlement screen in line with the current models and listeners. It must keep sending the same order payload, prices and address to the server, and behave the same in its dialogs.

Today the settlement activity reads Order fields like shopId, shopName, goodsCount, orderPrice, discount, freight, subtotal, payMethod, deliveryMethod, leaveMessage, addressId, address, cashOnDelivery and overLimit. It reads Goods.price, id, priceRule, ruleType and amount, and ShippingAddress.id, name, phone and address. None of these match the renamed models, so the file fails to compile. The change is mostly a mechanical rename, but each mapping has to carry the same value it did before, or the server gets the wrong payload.

Most mappings are direct. On Order, orderPrice becomes totalPrice, discount becomes privilegePrice, freight becomes distributionPrice and subtotal becomes actualPrice. payMethod becomes payWay, leaveMessage becomes note, deliveryMethod becomes deliveryWayLabel, shopName becomes sellerName and goodsCount becomes quantity. On ShippingAddress the fields become addressId, receiverName, receiverPhone and receiverAddress. On Goods, price becomes goodsPrice and id becomes goodsId; goodsCounts is keyed by that id. Some old fields have no matching name in the unified Order, so the settlement probably reuses existing slots. The shop id goes into refundReason, the selected address id into orderType, the cash-on-delivery flag into hasRefund and the over-limit flag into isChecked. The price rule moves to extraPrice, ruleType to discountPrice and amount to goodsNumber. These pairings need to be applied the same way everywhere. That covers the commit string builder, applyAddress, the settleCart lookup in getView and the rule check. I should confirm elsewhere that nothing else reads those Order fields with their usual meaning while an order sits on this screen.

The commit format itself must not change. Each order adds shopId@@payWay; to the pay string, shopId@@note$$ to the message string and shopId@@way; to the delivery string. way is "1" only for "送货上门" and "2" otherwise. The trailing one- or two-character separators are trimmed. Only goodsItems.get(0) supplies the address id. The null or "null" note normalisation stays. deliveryWayLabel and payWay must be non-null, as before, and an empty goodsItems still throws.

The dialogs now use listener classes that live outside the activity under new names. The pay/delivery cancel button gets PayDialogDismissClick, the discard-order cancel gets DeliveryDialogDismissClick and the message cancel gets SettlementDismissClick. The names no longer obviously match their dialogs, so I need to check each one dismisses the dialog it is attached to. Because those external listeners call back into the activity, showPayMethodDialog and showMessageDialog lose their private modifier. The adapter gets an explicit activity field pointing at SettlementActivity.this so outer listener classes built from the adapter can reach it. OrderDetailAdapter gets the same treatment.

The price arithmetic stays as it is: values are scaled by 100, combined, then divided by 100, now reading totalPrice, privilegePrice and distributionPrice. The variable called freight still holds price minus discount, and subtotal adds freight on top. calcGoodsSubtotal still rounds to two decimals, and getTotalPrice still sums actualPrice through the "#.##" format.

A test should pin down the commit payload for two orders with different shop ids and notes. It should cover a null note and the literal "null" note, and both delivery labels. It should check that the address id of the first order is sent after applyAddress, and that applyAddress resets homeDelivery and hasRefund on every order. It should check the dialog arithmetic: totalPrice "30.5", privilegePrice "5" and distributionPrice "3" give 25.5 and 28.5. It should check that subtotals 10.5 and 20.25 total 30.75. Finally, a goods item with cashOnDelivery 1 should force payWay "1", and a goodsNumber above the first extraPrice segment should set the over-limit flag.